The gallery item's owner-type icon mapping only covers the owner types it names explicitly. If the set of owner types grows, the view holder stops building. Any owner type without a dedicated icon should leave the icon unset, as documentation and a null owner type already do.

The icon is chosen with a `when` on `item.ownerType` that is used as an expression, so it has to be exhaustive. The listed branches map log records and daily logs, through to checklists and checklist items, to their selected drawables, and `null` maps to no icon. Probably `OwnerType` is gaining values elsewhere in this set of changes. Any value that is not listed makes the expression non-exhaustive and breaks compilation. I could add an explicit branch for each new value, but I don't want this holder to track every owner type. A single `else -> null` keeps those types iconless, which matches the existing comment's intent, and I'll update that comment to say so. The cost is that a future type that should have an icon will quietly get none.

The existing behaviour where a recycled holder keeps a stale background when no icon applies is not something I'm addressing here. A test should check two things. First, every listed owner type still maps to the same drawable. Second, an unlisted owner type, like the listed `null`, produces no icon and no failure.